The feedback screen can only be opened by each caller building its own intent, while the settings, login and add-mail screens are moving to a single launch entry point on the activity class. Its constructor also builds a lazily created value that nothing keeps or reads. Its buttons are wired through a click helper that those screens are leaving behind. The feedback screen should open the same way as the others, carry no dead setup, and bind its back, submit and second-action buttons through the same click helper, so the screens stay consistent.

FeedbackActivity has an explicit constructor that calls Extensions.lazy with LazyThreadSafetyMode.NONE and a LazyFactory indexed 3, then drops the result. Nothing holds it, so it can never be read and does no useful work. Unlike SettingActivity and LoginActivity, this screen has no view model field, so I am not turning this into a real lazy property. I am removing the constructor outright and with it the Extensions and LazyFactory imports. The LazyThreadSafetyMode import then has no use in this class, and I should check whether the build or lint complains about it.

For launching, the sibling screens are each getting a static method that takes a Context and starts the activity with an explicit intent for its own class. I am adding the same method here. ActivityCompanion stays as it is. Whether callers go through the companion or build intents inline still needs a look, so I can point them at the new method. It uses startActivity on whatever context it is given and adds no flags. I need to check that existing callers pass an activity context rather than an application context.

Click wiring moves from ViewClicks.bindClick to AppLog.setOnClick, the helper the other screens now use. The bindings stay as they are. mustBackAny gets FeedbackClickHandler with index 0, mustSubmitAny gets the shared ViewClickListener with mode 2 plus the activity and binding, and mustGetAny gets FeedbackClickHandler with index 1. The text watcher on mustContentEt is attached during setup, after the back button is bound and before submit and the second action are bound. I need to confirm that setOnClick takes the same listener types bindClick did, and whether it adds debouncing or logging. If it does, a rapid double tap on submit could behave differently, and I want to know that before I rely on it.

A test should check that the launch method fires an intent whose component is FeedbackActivity. It should also check that after setup, clicking back, submit and the second action reaches the handler with index 0, listener mode 2 and handler index 1 respectively. Constructing the activity should no longer create any lazy holder. Other callers of ViewClicks.bindClick may remain elsewhere. Whether that helper can go away is a separate question.